The drawer and navigation signals on BaseMediaViewModel (openDrawer, showMain, closeDrawer) use a different event type from every other one-shot signal in the view models. AdminViewModel, MainViewModel, ConfigureEventViewModel and FileDirPickerViewModel all publish TrueState through MutableLiveData. Observers and subclasses should handle these three signals the same way as the other signals, with one consistent event type across the presentation layer.

BaseMediaViewModel currently declares openDrawer, showMain and closeDrawer as MutableLiveData<ViewEvent>, imported from app.ui. The view models next to it are being moved to MutableLiveData, Completable, Observable and Flowable. Their signal properties (messages in AdminViewModel, playSignal and friends in MainViewModel, startDate/endDate, loadingState and others) are all MutableLiveData<TrueState> from app.player.view. This base class is the one place that uses ViewEvent, so any observer shared between a subclass like AdminViewModel and the base must deal with two event types. I'll switch the three properties to MutableLiveData<TrueState> and change the import. That is cheaper than adding a ViewEvent wrapper or converting signals in each subclass.

The constructor, the use-case parameters and setVolume's runWithLoading path stay as they are. The property type changes, though, so every place that posts a ViewEvent into these three LiveData, or observes them expecting a ViewEvent, still needs a look and must be updated to TrueState. A test should check that triggering each drawer or navigation action posts a TrueState value that observers receive.